The GLOSS3 peer-list merger computes the wrong per-term weight when it sums weights over terms i..end. Each term's average TF is multiplied by an IDF taken from a single fixed post (post2) rather than from that term's own statistics. The N/DF ratio is also divided as integers before the log, so 1000/300 becomes log 3 instead of log 3.33. The logged IDF then disagrees with the value actually summed. Each term should be weighted by its own correctly computed IDF, so peer ranking and threshold decisions reflect the real statistics.

Inside the loop from i to the end of postlist, the weight added for term j is its average TF, (getSumOfTF() + 0.00001) / getDF(), times Math.log(N/DF). N and DF are read from post2, the i-th post, on every iteration, and the quotient is integer, so it truncates before the log. The log line for IDF uses the j-th post's numbers but with the same integer truncation. The existing comments even admit that the logged value can differ from what is summed. Both problems bend average_doc_weight, and that value then decides whether a group falls below threshold and is zeroed.

The fix is to read numberOfDocuments and DF from postlist.get(j) and cast the numerator to double before dividing. The log line gets the same cast so it reports exactly the IDF being summed. I could instead keep post2 and only add the cast, but that still gives every term in the group the i-th term's rarity, which is not a per-term weight. LMplusGLOSS has the same summation with the same integer truncation and gets the same cast, so the two mergers stay consistent. A DF of 0 no longer throws once the division is done as doubles. It gives an infinite or NaN weight instead, and I am leaving that case as it is here.

A test should build posts with N=1000 and DF=300 and check that the IDF contribution is about 1.20, not 1.10. It should also build two posts with different N/DF and check that each is weighted by its own IDF. Finally, it should confirm that a group the old truncation pushed under threshold is now kept when its real weight is above threshold.